Fragments that extend NBaseFragment never receive an event tracker. The field is declared but nothing fills it, so the screen tracking in onResume quietly does nothing. Screens should report their views again through the tracker Hilt already supplies. Subclasses should also have a clear way to reach the tracker.

Right now eventTracker in NBaseFragment is a protected lateinit with nothing that sets it. The comment in onResume says as much: the field isn't injected, so the ::eventTracker.isInitialized guard is the only thing keeping the access from throwing, and every subclass silently skips tracking. The class already extends Hilt_NBaseFragment, so Hilt is probably generating an injector for it. Marking the field @Inject should let Hilt fill it on attach without any manual wiring. Hilt field injection can target a protected Kotlin property without friction, but I'll make it a plain public lateinit. I'll keep the isInitialized guard, because onResume could in principle run before injection. The comment needs updating to say the field is injected on attach.

For subclasses I'll add requireEventTracker(), which just returns the field. Like any lateinit, it throws before attach, and its KDoc says so. The ViewModels are moving to @HiltViewModel with the same a_2 tracker type, so a_2 probably needs a Hilt binding; that still needs a check. A test should pin down that an attached subclass has the tracker set and that onResume sends the view event named after the runtime class.